The trips pager binding class declares its views and constructor, but it has no static way to create or attach the binding. Callers cannot inflate the fragment_my_trips_pager layout through the class itself, and they cannot bind an already-inflated view either. They have to go through DataBindingUtil with the layout id and cast the result themselves. Other binding classes in the presentation layer are getting the same treatment. The pager binding should offer the usual inflate and bind entry points so fragments can obtain it consistently, with or without a root or a binding component.

Right now FragmentMyTripsPagerBinding is an abstract ViewDataBinding subclass. It holds the floating action button, tabLayout, toolbar and viewPager fields and has a constructor that assigns them. It offers no static factory. A fragment that wants this binding has to call DataBindingUtil directly and pass R.layout.fragment_my_trips_pager. That ties every caller to the layout id and leaves the typing to a cast at the call site. The sibling classes ItemLanguageBinding, ItemMyTripsBinding and ItemProfileInfoBinding are being given the same set of entry points, so the pager binding should match them.

I'll add the standard family of methods. First, inflate(inflater, root, attachToRoot), which forwards DataBindingUtil.getDefaultComponent() to a four-argument overload. That overload takes the component as a nullable Object and calls ViewDataBinding.inflateInternal with the pager layout. Next, a one-argument inflate(inflater) and its component overload, which pass null as the root and false for attaching. Last, bind(view), which delegates to bind(view, component), and that calls the inherited bind(component, view, layoutId) and casts the result. Typing the component as Object, not DataBindingComponent, follows the referenced issue: it keeps a failure elsewhere in compilation from cascading into many more errors. The component-taking overloads are marked @Deprecated and point callers at the DataBindingUtil equivalents.

I considered a single inflate helper with optional parameters, or leaving callers on DataBindingUtil. Both would make this class differ from its siblings and from what fragment code expects of a binding type. So I'm keeping the exact overload shapes. The file now needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. NonNull and View appear to be imported already, since the existing code and the new bind signature use them, but the import list still needs a quick look.

Edge cases: root may be null, and attachToRoot follows the normal LayoutInflater rules. bind only casts, so passing a view whose tag does not belong to fragment_my_trips_pager would fail there or return something unexpected. ItemProfileInfoBinding already carries a comment about this kind of cast risk. The inflate paths use the generic inflateInternal, so they need no cast. The bind methods are not annotated @NonNull, because bind can return null for a view that isn't a binding root. Fragments that currently call DataBindingUtil directly can switch over afterwards, but nothing forces them to.

A test should inflate through each overload and check that the result is non-null and of the pager binding type. It should check that the root is attached to the parent only when attachToRoot is true, and that tabLayout, toolbar and viewPager are populated. Calling bind on the root of an inflated fragment_my_trips_pager view should return a binding whose getRoot() is that same view.